PointerIdExtractor.packPointer packs a pointer's raw screen position through an unclear helper in an unrelated routing library and uses a project-local null-check class. It should rely on the standard Kotlin runtime and Compose geometry APIs, so the packed value is clearly a Compose Offset and stays readable and maintainable.

Right now packPointer null-checks motionEvent with NullChecks.checkParameterNotNull. It then reads the raw X and Y for pointer index i through GraphicsHelper and passes both to com.didi.drouter.router.f.a to get a long. That call's name says nothing. Its package is a router library, which has no reason to build geometry values. What the caller needs is the Compose packed Offset, two floats in one long. So I call OffsetKt.Offset directly, and I swap the local null check for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Other files in this cleanup move to the same Kotlin runtime classes.

I keep GraphicsHelper.getRawXAt and getRawYAt because they are the part that does the real work. The @DoNotInline annotation and the argument order (x first, then y) stay the same. The old helper probably packed the values in the same layout, but I still need to check that before trusting it. A test should feed a MotionEvent with known raw coordinates and check that Offset.getX and getY give back the same values for a given pointer index. It should also check that a null motionEvent still throws.